The order-waiting screen and the order-status parser use naming that is inconsistent and hard to read. Examples are the field confirminfo, the method ShowArrivalView in PascalCase, locals called json and mHashMap that say nothing about their role, and a map key spelled "ItemverifyMessage" while its sibling keys are capitalised. The same problems turn up in nearby classes as generic names like infoString, arg0, bd and account. I want these names brought in line with normal Java conventions and with each other, so the arrival flow is easier to follow and maintain. Behaviour must not change.

In the status-poll handler, case 10 builds a ResponseParser under the name json and gets a HashMap back as mHashMap. It reads "ItemRescode" and "ItemOrderStatus" from the map. Status 1 with rescode 0 calls applyDriverInfo. Status 2 with rescode 0 hides the end-order view and stores status 2. It then fills confirminfo from "ItemverifyMessage", using R.string.xiaoju when the value is null or empty, and calls ShowArrivalView. The resume path sets the confirm text from confirminfo and calls ShowArrivalView when the stored status is already 2. None of this is wrong. The names are the issue: a field in lower-case run-on form, a method that breaks camelCase, and locals whose names describe their type rather than their purpose.

The key string needs the most care. "ItemverifyMessage" is written in parseOrderStatus and read here, so it is a contract between two classes in string form, and the compiler will not check it. To make it "ItemVerifyMessage" I have to change the put in ResponseParser and both gets here together. If only one side changes, the get returns null, confirmInfo silently falls back to the xiaoju string, and the real verify message is lost. I will also search the project for any other reader of "ItemverifyMessage", since one I miss would break in that quiet way. The other keys already use the Item-plus-capital pattern, so after this rename they are consistent.

Renaming confirminfo to confirmInfo and ShowArrivalView to showArrivalView reaches every use in this class. Both members are protected, though, so subclasses or same-package callers could reference them, and I still need to check for any. A subclass that overrides ShowArrivalView would silently stop overriding it after the rename. I could add @Override annotations to catch that, but a search is enough here. Inside parseOrderStatus I will rename getOrderStatusMap and getOrderStatusJson to statusMap and statusJson, which mirrors the caller. In the nearby classes I will do the same kind of cleanup: infoString becomes stats, arg0 becomes savedInstanceState, bd and account become bundle and page, and isNumatcher becomes matcher. The comments that mention the old names need to change with them, such as the one that describes infoString's layout.

I considered replacing the string keys with shared constants, which would remove the risk of mismatch for good. That is a larger change to how every caller reads the map, and I want this pass limited to renaming with no change in behaviour. I will leave the casts, the null-then-empty fallback order and the rescode and status checks exactly as they are.

A test should feed parseOrderStatus a reply with orderStatus 2, errno 0 and a non-empty verifyMessage. It should assert that the map holds that value under "ItemVerifyMessage" and that the arrival screen shows it in the confirm_info text rather than the xiaoju fallback. A second case without verifyMessage should still produce the fallback.